The countdown timer's colon-blink logic checks whether the current second is even through a free-standing helper call, and it does so in three places. It should read more naturally as a property of the integer itself. The blink behaviour and timing must stay exactly the same.

In CountdownTimerBindingAdapters, three adapters set a colon's opacity multiplier from whether the current second is even. Even seconds give 0.5f and odd seconds give 1.0f. Each one calls a helper as isEven(second) or isEven(seconds). I want these calls to read as second.isEven(), so the parity check sits on the Int. That means an Int extension has to exist and be imported here. Defining it in a shared utility probably makes more sense than keeping a private function in this object. I still need to check whether the old isEven function is used anywhere else before I remove or replace it.

Behaviour must not change. The guards are unchanged: days or hours non-zero in the first adapter, hours or minutes non-zero in the second, and the seconds derived from countdownInSeconds % 60 in the third. The extension should give the same result as the old helper for zero and for negative values, so it should probably test value % 2 == 0 rather than something that breaks on negatives. A unit test should fix isEven for 0, 1, 59 and a negative odd value.